The games fragment's response handler parses the wrapped JSON list through an extra temporary string that adds nothing. I want the parsing written more directly, in the same compact form used in the other fragments' handlers. Loaded games and the grid must behave exactly as they do now.

At present, once the response starts with the "mysqlsketchware" wrapper prefix, the handler takes the substring from index 19 up to one character before the end. It stores that in a local x, then passes it to a new Gson along with a TypeToken for ArrayList<HashMap<String, Object>>. The local exists only to be read once on the next line. The home fragment's handlers have the same pattern, with a _str1 and a _gson local each, and I'm flattening those too so all the handlers read alike.

I'll inline the substring straight into fromJson and keep the same bounds, the prefix check and the TypeToken, so AllGames ends up with the same contents. The adapter setup and the GridLayoutManager lines after it stay as they are. Nothing new needs testing because the behaviour doesn't change. A quick check that the games grid still fills from a wrapped response is enough.